The Citizen Card tests (job A6) and the forgotten-password tests (job A8) need more from the shared login-test setup than it gives. A page started on top of another leaves the lower page resumed, which Android never does. The device has no id, though the app gives one at first start and the server expects it at login. There is no quick way to check that a phone and password now log in without going back through the login screen. There is also no way to pick an item from an action-sheet dialog. The tests should see the app behave as it does on a real device.

Today `Pages.start` builds the activity with Robolectric, keeps its controller in `shown` and runs `setup()`, but it does nothing to whatever page is already on top. Both pages sit in the resumed state. Code that runs in `onPause` or `onStop`, or that only fires when a page comes back to the front, then behaves differently from a phone. I want `start` to pause and stop the last shown controller before building the new one, which is what Android does when a page covers another. `after` already closes them in reverse order, so the cleanup needs no change. I only touch the controllers `start` itself tracks; whether `opened` should do the same still needs a look.

The device id comes next. The app stores a generated id under "PHONE-UUID" in SPUtils at its first start, and login calls send it as `deviceId`. Tests never go through that first-start path, so the value is probably missing. It could also linger from another test, since SPUtils outlives a single one. `before` already resets the static logging-in flag, so it is the natural place to also save a fixed id, "a1b2c3d4-test-device". Every test then starts from a known device, and the server sees the same id each time.

For the forgotten-password job, the real assertion is about server state: after resetting, does the number log in with the new password and fail with the old one? Driving the login page for that would stack more pages and toasts onto the test. Instead I add `ServerRule.passwordLogin`. It fetches the public key from the service and encrypts the password with `RSAEncrypt.encryptWithPublicKey`, as the app does. It then calls `getLogInByPsdV2` with the mobile, the stored device id and that password, and returns the response's `error`, so null means success. Because it reads the device id from SPUtils, it depends on `before` having set it.

Some flows show an action-sheet dialog whose items are plain rows with no ids I can rely on, so I need `Dialog.tap(text)`. It walks the dialog window's decor view depth-first and takes the first `TextView` whose text equals the given string exactly. It clicks that view and then settles so the resulting work runs. If nothing matches, the `!!` fails at once, which is better than a silent no-op. One edge case is that if an item's click listener sits on a parent layout rather than the text view, clicking the `TextView` will not trigger it. I should check how the sheet builds its rows. Another is that duplicate labels resolve to the first match.

Tests built on this should pin down a few things. A bound Citizen Card identity that has no password ends on the set-password page. An unbound identity whose number belongs to an account logs in and finishes the login page. After a forgotten-password reset, `passwordLogin` returns null for the new password and an error for the old one. Starting a page over another should also leave the lower one stopped.